When a customer has items in the cart, the bottom bar should say how much they have spent and which coupon the order can use. Today it picks the wrong coupon when several qualify. It should name the one that saves the most. For 55元 that is the 10元 新人红包 (10 off from 30), not the 3元 自取优惠券. The bar should read "已买55元,下单可用10元优惠券" so that shoppers see their real best discount.

In the KitchenOrderJobsTest flow, the user logs in by phone and then settles tomorrow's order through settleTomorrow. The cart there totals 55元. Two coupons fit that amount: 新人红包, which takes 10 off once the order reaches 30, and 自取优惠券, which is worth 3. The hint on the bar probably shows the first coupon that fits, or the wrong one, rather than the one that saves the most. The fix is to choose the largest discount among the coupons whose threshold the cart meets. Taking the lowest threshold, or the first one in the list, could still land on the 3元 coupon. Coupons whose threshold is above the cart total must stay out of the choice. I still need to check where the bar text is built and how the coupon list reaches it.

The test should assert that the exact text "已买55元,下单可用10元优惠券" appears in AppHost.texts(k). It should do this right after settleTomorrow and before the SMS-code check for isRiskControlLogin. The assertion message should print all the texts, so a mismatch is easy to read.